Several activities have private helpers named after lifecycle boilerplate, such as initStatusBar, initTitleBar and initContentView, that actually submit forms, load data or resize images. In the salary-details upload screen, for example, the submit button calls something called initStatusBar. This misleads anyone reading or debugging these screens. The helpers should have names that say what they do, with behaviour left exactly as it is.

In this activity, onCreate-time setup calls initContentView and initTitleBar, and the debounced submit click calls initStatusBar. None of these names fit the code. initContentView reads screen density and height and resizes the sample image only when density is above 2 and widthPixels, already divided by density, also meets its condition. initTitleBar runs launchOnlyResponse around RetrofitHelper.create().queryEmail(certificateType, bankCardRefId). initStatusBar reads and trims the tv_pass password, works out zipCode and submits the salary details. I'm renaming them to resizeSampleImage, loadEmailInfo and submitSalaryDetails. I'm not moving any logic, because the aim is readability without risk to behaviour: call order, the ClickUtil.isFastDoubleClick guard and the empty-zipCode rule all stay as they are.

The same misleading names turn up in NewTaskCenterActivity, NewSupplementIinfoActivity and SmallAdvanceActivity. I'm renaming those too, to checkPermissionsAndLocate, loadSavedBasicInfo, refreshAdvanceIndex and so on, and updating every call site and the comments that mention the old names. Since these are private, each rename stays inside its file. The exception is NewTaskCenterActivity's submitLocation, which is internal, so I still need to check for callers elsewhere in the module. I also need to make sure no new name collides with a BaseActivity member. Behaviour should not change, so existing tests should pass unchanged. A test can pin down that one tap on submit sends one request and that the email query still runs at startup.